The group-join coordinator and several sibling operators still refer to a downstream type `Observer2` and an error hook `RxPlugins`. These names are not RxJava's own types, so the classes do not line up with the library they are built on. It is unclear whether those names even resolve here. Undeliverable errors do not reach the global handler that users install through `RxJavaPlugins`. The operators should accept RxJava's standard `Observer` as their downstream. Errors that arrive after termination should go to `RxJavaPlugins.onError`, so an application's configured error handler sees them.

Today `GroupJoinSubscription` holds its downstream as an `Observer2`. Its constructor takes one, `drain` reads it into a local, and `errorAll` and `fail` both accept one as a parameter. When `ExceptionHelper.addThrowable` fails, the two error callbacks hand the throwable to `RxPlugins.onError`. That happens because the error slot has already been terminated by `errorAll`. One of these callbacks also decrements `active` before draining on success. Neither `Observer2` nor `RxPlugins` is RxJava's public API. `Observer2` behaves like an observer with `onNext`/`onError`/`onComplete`, and `RxPlugins` like the global error hook. Because of that, late errors bypass whatever handler a user registers with `RxJavaPlugins.setErrorHandler`, and callers cannot pass a plain `io.reactivex.Observer`.

The fix is to replace those two names with `io.reactivex.Observer` and `io.reactivex.plugins.RxJavaPlugins` and import them. I am not adding an adapter that wraps an `Observer` into an `Observer2`, or an `RxPlugins` that forwards to `RxJavaPlugins`. That would keep two parallel vocabularies alive, and every operator would still need to know about the wrapper. A straight type swap keeps the control flow exactly as it is. The drain loop, `errorAll`'s terminate-then-`onError` sequence, and `fail`'s `throwIfFatal` followed by `addThrowable` stay untouched. Only the types and the hook they call change.

The same rename has to happen everywhere these names appear. That includes `FlowableResumeNextSubscriber`, `BufferedCollectionSubscriber`, `EqualityComparingCoordinator`, `FaultTolerantObservable`, `AllMatchSubscriber`, `ReduceWithSubscriber` and `FilterSubscriber3`, along with their late-error branches. I need to check a few compile details. RxJava's `Observer.onSubscribe` takes a `Disposable`, not a `Subscription`, so any `onSubscribe` call on the downstream in these classes needs a look. The imports should also be checked for clashes. One file already imports `io.reactivex.rxjava3.core.Flowable`, and mixing it with the `io.reactivex` types probably deserves a second look. Base classes such as `SubscriberBase2` and `ScalarResultSubscriber` probably take the downstream in their constructors, so their signatures probably have to move too.

Tests should pin down the routing. First, a late error arriving after `errorAll` has terminated the error slot must reach a handler installed via `RxJavaPlugins.setErrorHandler` and must not reach the downstream. Second, a regular first error must still be delivered once through the downstream's `onError` by `errorAll`. A fatal error passed to `fail` must still be rethrown. For `AllMatchSubscriber`, `ReduceWithSubscriber` and `FilterSubscriber3`, an `onError` after `done` should land in the plugin handler.